The delete-subject cleanup in RadioToolBarViewCard still relies on APIs that have been renamed or reshaped elsewhere: the view model's subject removal, an in-place mutation of the subject list, and SoundInfoViewModel's loading flag. As a result it no longer matches the audio toolbar card. Deleting a subject from the radio toolbar should again drop it from the view model, the local list, the data pool and the floating sound, and set the loading flag.

When deletedSubjectId is non-blank, the current code calls removeSubject on the global view model. It removes matching entries from subjectList in place with removeAll and sets SoundInfoViewModel.isLoading. It also removes the id from AudioDataPool and clears the floating sound through PlayerMarker. The view model method is now removeItem, the loading flag is sLoading, and subjectList is probably a read-only List now rather than a mutable one. That would explain why AudioToolBarViewCard reassigns the list with filterNot.

I'll follow the same pattern as AudioToolBarViewCard. I'll call removeItem, reassign subjectList with filterNot on subjectId, and set sLoading to true. The other option is to keep a mutable list and go on mutating it, but that would break the shared type, so I'm not doing that. The guard that skips all cleanup for a null or blank id stays as it is. A test should delete a subject and check that it is gone from the view model, subjectList and AudioDataPool, and that sLoading is true. It should also check that a blank id changes nothing.